On a comic's page, 批量下载 in the chapter list sends every chapter straight to the quality dialog, with no way to pick chapters. It should open the offline chapter sheet so the user can tap chapters or 全选, then 确定 to reach the quality dialog.

In the modal sheet content, the select-all button gets `selectAllAction` through a bare `(hf.a_2)` cast. Each filter row's `onSelect` is likewise cast straight to `hf.n_2`. That only works while callers pass objects that already implement those interfaces. The detail route screen is about to call `showOfflineChapterSheet` once `downloadAll` has opened the sheet, with ordinary callbacks, such as a close lambda and a state setter over `pendingDownload`. Those callbacks probably reach this code as plain Kotlin function objects, so the casts would throw a class-cast error as soon as the sheet renders.

I'd rather not make every caller build `hf` types. Instead I'll adapt at the point of use with `functions.Fn.f0` and `functions.Fn.f2`. `f0` is already the adapter the detail screen uses for its zero-argument callbacks. `f2` presumably handles the two-argument case the same way, though that still needs a look. The disabled state of select-all when nothing is selectable stays as it is.

The existing batch-download tests need the extra 全选 and 确定 taps before they reach the quality dialog. A new test should pin the full flow. The sheet should first show "已选 0 章节". Picking 第2话 and confirming should lead to "已选择 1 个章节". The download worker should then succeed, and the downloads page should list the comic with "1 话".